DeviceIrDao.saveAll returns the newest updateTime as a sync watermark. When the batch transaction fails and rolls back, it still returns whatever maximum it had reached. A caller could then advance its watermark past rows that were never saved. On rollback it should return 0.

Right now saveAll starts maxTime at 0 and, inside a transaction guarded by the interned string lock, probably raises it as it walks the list. If an exception is thrown partway through, the catch block only prints the stack trace. The finally block calls endTransaction without setTransactionSuccessful, so nothing is committed. Yet the method still returns the partial maxTime built before the failure. The comment promises callers a watermark, so a non-zero value after a rollback tells them data up to that time is stored when none of it is.

The simplest fix is to reset maxTime to 0 in the catch block and widen the comment to say so. I could rethrow instead, but that changes the method's contract for every caller, and 0 already means "nothing saved" for null or empty input. A test should make an insert throw partway through a non-empty list and check that saveAll returns 0 and that no rows remain. A successful batch should still return the largest updateTime.